Several composables store alignment constants such as Alignments.topEnd and Alignments.centerEnd in locals typed as BoxAlignment. Those locals should use the general Compose Alignment type, so they match what the alignment constants are and what the box-scope align calls accept, consistently across the UI code.

In this file, two locals are declared with BoxAlignment: the status-dot anchor topEnd in the place card, and the chevron's centerEnd. Both values come from Alignments and are used right away, topEnd in the box scope and centerEnd through BoxScopeImpl.INSTANCE.align for the chevron icon. Elsewhere BoxAlignment is built directly with bias values, as in new BoxAlignment(0.0F, -0.3F), and is probably the concrete bias class. Typing locals as that class ties them to one implementation. It also probably no longer matches the declared type of the Alignments fields.

I am changing only the declared type to androidx.compose.ui.Alignment, fully qualified, so no import is added. The same edit goes into the other composables that hold these locals, and the one constructed bias alignment becomes BiasAlignment. The values and the align calls stay as they are, so layout should not change. The build should compile, and a screenshot or layout check should show the dot and chevron in the same positions as before.